Gridded snow methods currently get terrain shading that does not come from the terrain at all. It is computed from the hour alone, because the cells carry no location. Shading should instead come from the terrain's computed shading files, read at each cell's centroid, so that snowmelt reflects real slope and aspect.

Today BasinShading never reads the terrain's shading files. It fills every day and hour from a helper that takes only the hour, which is the sun's azimuth stepping from south at noon. The GridCell objects the subbasin builds for snow carry no identifier (null) and no location. Even a shading reader that opened the terrain's per-day band files would have no way to find where a cell falls in the grid, and no catalog key to report it under. So the cell needs to know its centroid. I'm adding a Coordinate field with a getter and setter on GridCell. It stays null when unknown, because cells from an index-only cell file have no map geometry. I could recompute the centroid from column and row, but that needs the grid definition here. Carrying the place from GridCellData through CellElement is simpler.

SubbasinElement then has to name each snow cell by subbasin, column and row. It copies the place across and registers the cell with the basin's terrain catalog, guarding for a null basin. A test should check three things: a cell with no place gets NaN, which counts as open; a cell registered with a place gets the band value at its centroid; and a day's value is the mean of its hours.